The amenity filter screen and several view models no longer build now that observed LiveData values and the stored society type can be null. Adapter updates, `when` checks over resource states, and the "type" request header all assume non-null values. The code needs to compile again without changing behaviour: a missing list should show as empty, and a missing state or society type should not crash anything.

In the fragment, the observers on `viewModel.categories` and `viewModel.filteredItems` pass their lambda argument straight into `categoryAdapter.updateList` and `filterItemAdapter.updateList`. The `filteredItems` observer already treats `items` as nullable for its visibility check with `isNullOrEmpty()`, but it does not do so when updating the adapter. The three resource observers branch with `when` over the resource states. Now that the observed value is probably typed as nullable, those `when` expressions are no longer exhaustive. I give each one an explicit `null -> {}` branch. That means a null emission does nothing: no progress change and no toast. This is closer to the old behaviour than adding an `else`, because `else` would also swallow any resource state added later. For the adapters I pass `orEmpty()`. A null list then clears the adapter instead of leaving stale rows. I would rather do that than skip the update, since it matches what the visibility logic already decides.

The same nullability reaches `localData.societyType`. `AmenityFilterViewModel`, `PendingApprovalViewModel` and `ResidentViewModel` put it into a `String` header map, so each needs `orEmpty()`. A missing value then goes out as an empty header rather than failing. `ResidentViewModel` also needs to call `toJson` as an extension and to read `headers` as a property. A test should check that a null list emission clears each adapter, and that a null resource emission neither shows nor dismisses progress.